Turning on preview mode sets the render-size cap from the screen's longer side. That rule is computed inline in this task's default branch, while the export path clears the cap through NativeBridge. Both halves of the preview-size policy should live with NativeBridge, so any other caller that turns preview mode on gets the same cap.

Today the default branch of PreviewModeTask reads Resources.getSystem().getDisplayMetrics(). It takes the larger of widthPixels and heightPixels and calls NativeBridge.INSTANCE.setPreviewMaxDimension only when that value is above zero. Case 6 just calls clearPreviewMaxDimension. So the clear side is already a single bridge call, and the set side carries display logic that has nothing to do with dispatching tasks. I'm moving that computation into a NativeBridge method, enablePreviewMode, documented as capping render size at the screen's longer side. The task then makes one call per branch, and this file no longer needs the Resources and DisplayMetrics imports.

The behaviour must stay the same. It still uses the system display metrics, takes the longer side rather than the width, and skips the call when the cap is zero or negative, so a missing display leaves the cap untouched. Both paths still return Unit.INSTANCE. A test should pin down that the default branch leads to setPreviewMaxDimension with max(width, height), that case 6 still clears the cap, and that no set happens when the metrics report zero.